The device info settings screen has a ViewModel, com.velsalia.mobile.setting.ui.info_device.viewmodel.DeviceInfoViewModel, but the app's dependency graph does not register it. When the screen asks the Hilt view model factory for it, no key or provider is found, so the screen cannot get its ViewModel and cannot work. The component should list this ViewModel alongside the other 134 so it can be created like any other. The existing entries and their providers must keep working as they do now.

Right now getViewModelKeys in AppComponentImpl builds an ImmutableMap sized for exactly 134 entries and puts each ViewModel's fully qualified class name with Boolean.TRUE as the value. The getHiltViewModelMap on the activity side does the same with a MapBuilder of 134, pairing each name with a SwitchingProvider. DeviceInfoViewModel is in neither map, so lookups for it fail. That is why the screen breaks.

The fix is to register the class in both places under the identical string key. In AppComponentImpl I add the put and raise the expected size and the comment to 135. I also update the note about the two ExpenseDetailViewModel classes, which says both count toward the total. On the activity side the component needs a new deviceInfoViewModelProvider field, built as a SwitchingProvider with id 211, the next after 210. Its put goes into the map, and the size and provider arithmetic change to 135 and 212 minus 77. A SwitchingProvider index only helps if its switch has a matching case that builds DeviceInfoViewModel. That switch is probably elsewhere and still needs a look. I keep the style of string literal keys. A different mechanism would break with the rest of the generated-style wiring.

Edge cases: the key string must match the class's real package exactly, and keys are case-sensitive. Duplicate keys would make buildOrThrow fail. A test should check that DeviceInfoViewModel is in getViewModelKeys, that the provider map gives a working instance for the same key, and that both maps hold 135 entries.